Classes across the app get their loggers through the unclear `f9.c_2` / `f9.e_2.l(...)` pair rather than the standard SLF4J API. That makes logging hard to read and hard to configure. ClipDirData, and the other classes like it, should use ordinary SLF4J loggers.

Right now ClipDirData imports `f9.c_2` and `f9.e_2` and declares its static `log` field as a `c_2` built from `e_2.l(ClipDirData.class)`. The names say nothing about what they are. Other classes such as CdmAssociator, GlobalData, JsonChunker and the transfer controllers use the same pattern, sometimes fully qualified and sometimes through imports. The fix is to swap in `org.slf4j.Logger` and `LoggerFactory.getLogger(ClipDirData.class)`, keeping the field name and its static final modifiers so every call site stays untouched.

I'm leaving the `f9` types alone and not wrapping them, because a wrapper would keep the odd names in play. One thing to confirm is that every method the code calls on `log` also exists on the SLF4J `Logger`. That's probably true for the usual debug/info/warn/error calls, but it still needs checking. GlobalData sets its logger in a static block, so the type there has to change too. Once all users are migrated, the `f9` imports should be gone from every file. A test should confirm the project compiles and that loggers are named after their owning classes.